The translation model downloader needs its HTTP client to go through Tor under the media purpose when Tor is enabled. That class is written in Java and holds the client in the app's own client type, not a plain OkHttpClient. Java can't call TorManager's client helpers cleanly today, and the helpers hand back a plain OkHttpClient the Java side can't use as is. Model downloads should follow the same Tor routing as the rest of the app.

Both clientFor overloads in TorManager are members of a Kotlin object. Java therefore has to reach them through the singleton instance rather than as statics. They end by calling build(), so they return a plain OkHttpClient. When Tor is disabled they return base untouched. The Java downloader builds its client as A4.y_2 (an unclear name, but judging from how it is used, a subclass of OkHttpClient constructed from a builder) and wants the same type back. I'll mark both overloads @JvmStatic. They and buildTaggedClient will return A4.y_2, which I construct from the configured builder instead of calling build(). The Java call site can then use TorManager.clientFor directly. Casting the result in Java would fail at runtime, because build() never produces that subclass.

The disabled path needs care. If base already is an A4.y_2, I return it unchanged so callers keep the same instance. Otherwise I wrap base.newBuilder(), which yields a new client object, probably still sharing base's pool and dispatcher. The enabled paths keep their proxy, pool, TLS and 60-second read timeout. The tagged client is still pinned to HTTP/1.1 with a fresh nonce each call. Existing Kotlin callers that expect OkHttpClient should still compile if the subtype relationship holds, but I still need to check them. Tests should cover three things. First, with Tor disabled, an A4.y_2 input comes back as the identical instance. Second, with Tor enabled, both overloads return A4.y_2 carrying the SOCKS setup and timeout. Third, the Java downloader compiles against the static call.